The recording-list test in HicRoutesTest is time-of-day dependent. It places today's recording five seconds after midnight, but today's list only spans midnight to now, so the test fails when run in the first few seconds of the day. It should pass at any hour.

In recordingListSearchAndPlayback, the start time comes from today(0, 0, 5), which is 00:00:05. The test adds a 30-second recording at that time and another an hour earlier, ending at start - 3000000, which lands yesterday evening. It then expects today's list to show exactly 00:00:05 - 00:00:35. Today's list covers midnight up to the current moment. If the test runs before 00:00:05, the recording lies in the future and the list stays empty, so until() never sees a row. Moving the start to exactly midnight, today(0, 0, 0), puts it inside the window no matter when the test runs.

The yesterday recording moves with it to 23:00:00, so the search for hour 23 on day -1 now expects 23:00:00 - 23:10:00. Today's row becomes 00:00:00 - 00:00:30. The playback step that follows clicks the same list item, so it probably needs no change, though it is worth checking that it does not assert the old start time. I'll add a comment saying why midnight is chosen.